Several names in the playback code say something other than what they hold. The service's accessor for the playback controller is called getAppComponent, and the player's active-player field is called currentItem, which is easy to confuse with the controller's current media item. Rename these, plus a few misleading parameter names, so readers can follow playback without tripping.

MediaService overrides the abstract getAppComponent from PlaybackService. It returns the App's PlaybackController via getPlayerManager(), and that cast throws unless the application object is an App. The name says "app component", but callers only use it as a controller: passing it to the PlaylistPlayer.Builder in createPlayer, togglePlayback in the ACTION_TOGGLE branch, and getMediaPlayers when adding a StationPlayer in onCreate or releasing and clearing players in onDestroy. So I rename it getPlaybackController in the abstract base class and in this subclass together. A subclass that still overrides the old name probably fails to compile, so any others need a look. The same confusion shows up in BasePlayer.currentItem, which holds a Player. In PlaylistPlayer.load it sits right beside controller.getCurrentItem(), which returns the media item, and that reads badly. Renaming it to currentPlayer means the Kotlin accessors become getCurrentPlayer and setCurrentPlayer, so every Java caller in PlaylistPlayer has to change with it.

I also fix the misleading parameter names in the same pass: "response" becomes "configuration" in WwwAuthenticateChallenge, and "l" becomes "listener" with this.listener in PlayerListenerAdapter. Nothing here is meant to change behaviour. Existing tests that build the service and toggle playback should still pass. Any test that subclasses or mocks getAppComponent has to be updated to the new name.